The app's screen tests pass even when a user could not actually see or tap what they check. A wheel picker can hold the right value while drawing its middle label off to the side, outside the wheel's width. A confirm button can be clicked from code even though it is hidden or has no size. The tests should fail in these cases: the chosen wheel label must appear within the wheel's bounds, and buttons must be tapped only when they are laid out and visible, as a finger would need.

The shared test base has helpers like text() that read a view's state, and the tests press buttons with performClick(), which works on any view whether it is shown or not. Wheel pickers are checked only through the value that lands on the screen after confirm. So a popup whose confirm button has zero width, or a WheelView that places its centre label outside the visible area, still passes. The logic is right, but the user would see something broken.

I'll add two helpers. touch(view) calls idle() so layout has run, asserts that the view isShown() and has a positive width and height, and only then calls performClick(). wheelLabel(wheel) calls idle(), draws the wheel onto a bitmap canvas sized to the wheel, and reads the private itemViews SparseArray by reflection. WheelView exposes no per-row views, and rows are probably built only while drawing, which is why the draw comes first. For the row at getCurrentItem(), the text's left and right edges come from the row's Layout, getCompoundPaddingLeft and scrollX. I assert the text lies within 0 and the row's width, then return the text. A zero-sized wheel would make createBitmap throw, which still fails the test. A missing row would throw a null-pointer error and fail too.

The callers need updating. The booking date and paper-type wheels, the address and city region wheels, the cancel-reason wheel and the sex wheel should each assert the expected label before confirming. Some confirm and exchange taps should go through touch(). The tests should pin down the exact label text, such as "护照", "东城区" and the date three days ahead, and that confirm buttons are really touchable.